The favorite articles screen's view model no longer matches the listener contract the screen uses. Its callbacks have old, misleading names: a club chip tap is treated as an "article" filter, and the search box is wired to something called a club click. Navigation arguments are untyped pairs. Every keystroke in the search field rebuilds the paged list at once. The "has favorites" flag and the cached club list come from all clubs, not the user's favorite clubs. Align the view model with the current listener and interactors, give the scroll position a proper type, and stop reloading on every keystroke.

Today the view model's listener object overrides onArticleClick, onClubClick(query), onFilterChanged, onRefresh, onSearch, onRetry and onRemoveFavorite. FavoriteArticlesListener now declares onClubClick(clubId: Int), searchQueryChanged, onTopBarMenuClick, onCloseDialogClick, onSubscribeClick, onCloseSubscriptionSuccessClick and onFavoriteClick. The screen already binds listener::onTopBarMenuClick. The navigation callbacks now take Pair<Int, Int>, which is the list's scroll position as first visible index and offset. So the object no longer implements the interface, and I rename each override to its counterpart. The bodies stay as they are: a club id of 0 still clears the club filter and keeps the query, the query is still trimmed, and the dialog and subscription-success handlers still reset selectedClubId to 0.

The naming also hid what filterState holds. The KDoc says the first element is article ids, but the only writer puts the id from a club chip there. I fix the comment to say club ids and a search query, and rename the local to clubIds. pendingPair and the args of onNavigateToArticle and onNavigateWithArgs become Pair<Int, Int>. The bundle-building code already treats them as positions, so typing them costs nothing and lets the compiler catch a mismatched caller.

The interactor calls need the same alignment. The init block and getFavorites call getClubs(), but hasFavoritesState is meant to say whether the user has favorite clubs, and clubsState on this screen should be the favorites. I switch both to getFavoriteClubs(). The error handling stays: a failed load leaves hasFavoritesState false and leaves clubsState alone. deleteFavoriteArticle now calls mArticlesInteractor.deleteFavoriteArticle. I still need to check that the interactors expose exactly these names and return the same result types, so that handleResultWithError, getOrDefault and map keep working.

For the reloads, mFavoritesFlow combines filterFlow with deletedArticleIdFlow and runs flatMapLatest into a fresh Pager. Each character typed makes a new Pager and a new query. I put a 500 ms debounce after the combine. I could debounce only the query by splitting filterState, but the pair is one state flow, and the pager already reads filterFlow.value rather than the combined pair, so whatever value is current when the debounce fires gets used. Debouncing the combined flow keeps one pipeline.

That choice has side effects. Club chip taps and reloads after a delete now also wait out the 500 ms. I think that is acceptable. It also probably delays the very first load by the same amount, because debounce holds the initial emission until the window passes. flatMapLatest already needs an experimental opt-in, and debounce probably needs a FlowPreview opt-in too, so the annotations on this class need a look. The listener interface also changes from internal to public, and I should check that nothing else breaks because of that.

Tests should pin down the following. Several searchQueryChanged calls inside 500 ms produce a single pager with the last trimmed query. onClubClick(0) empties the club list and keeps the query. A whitespace-only query becomes "". hasFavoritesState follows getFavoriteClubs. A failed deleteFavoriteArticle leaves deletedArticleIdState unchanged, while a successful one triggers exactly one reload after the debounce.